The home screen's loader refers to the settings store through a second, home-specific alias name rather than the store's real class name. That makes it harder to see which type the cast needs. I want the loader to use the store's own name so the alias can be dropped.

Right now HomeActivityLoader.load casts activity.settings to PreferencesStore. It then observes gameConfig, maps and de-duplicates the flow, and collects it with HomeStateUpdater. PreferencesStore is only a typealias for SettingsStore, defined next to the store with a doc comment calling it the home screen's name for it. So the cast already checks against SettingsStore at runtime. The alias only adds a second name for readers to look up, and the comment above the cast repeats that name.

I'm deleting the alias and pointing the import, the cast and the comment at SettingsStore directly. I'm not keeping the alias as a compatibility shim, because its only purpose was this screen's naming. Behaviour doesn't change: anything that isn't a SettingsStore still throws ClassCastException, as the comment says. Other references to PreferencesStore across the project still need a search, since they would stop compiling once the alias is gone. A test should confirm that load still observes gameConfig when settings is a SettingsStore, and that any other implementation still throws.